The generated parcel adapters for the template, action, cell and activity models depend on a helper package, g50, with unclear names (a_2 and e_2). At the same time they already throw Parceler's own runtime exception. Because of this, the adapters are not recognised as Parceler wrappers, and their identity bookkeeping is a separate type from the one the Parceler runtime uses. I want every adapter to implement Parceler's wrapper interface and use Parceler's identity collection, so they work with the rest of the Parceler tooling and are readable.

Right now `TemplateActionModel$$Parcelable` implements `Parcelable` plus `e_2<TemplateActionModel>`. Its static `write` and `read` take an `a_2` identity map, and `writeToParcel` and `CREATOR.createFromParcel` each build a fresh `a_2` per top-level call. That map does the identity work: an instance already written in the pass goes out as its identity number alone, which keeps shared references and cycles intact. The other adapters, such as `RedirectionActionModel$$Parcelable`, `IconCell$$Parcelable`, `ImageCell$$Parcelable` and `AttachmentActivityModel$$Parcelable`, follow the same pattern.

I could leave g50 in place and bridge it to Parceler. That would still leave two parallel identity types. Swapping `a_2` for `org.parceler.IdentityCollection` and `e_2` for `org.parceler.ParcelWrapper` is cleaner. The adapters already import `org.parceler.ParcelerRuntimeException`, so the library is on the classpath. The bodies still call `identityMap.a(identity)`, `.c(model)` and `.d(identity)`. I still need to check that `IdentityCollection` exposes those same operations with the same meaning, including `c` returning -1 for an unseen instance. I also need to check that `ParcelWrapper` needs nothing beyond what the adapters already provide.

This has to happen in every adapter at once. The adapters call each other's static `read` and `write`, passing the identity map along, and `TemplateModel$$Parcelable` is referenced from this file. If any adapter keeps `a_2`, the signatures won't line up. A test should round-trip a model through a parcel and confirm that shared references and a cyclic reference survive. It should also confirm that each top-level write and read starts from a fresh collection, and that a new adapter instance is accepted wherever a `ParcelWrapper` is expected.